The app's server calls each hard-code a full server address with an IP, and different screens point at different IPs. Logout in the common settings screen is one of them. Every endpoint should come from one shared server address, so moving servers or environments is a single edit and all screens agree.

In CommonSettingActivity, logout posts user_id to a literal URL that ends in /Login/logout, with the host, port and the dianzan/index.php/Home prefix written out inline. Other activities repeat this prefix with different IP addresses. CityActivity uses the same one as logout. QiYeVip, MyCouponsActivity, MyAdActivity and RgActivity use another, and QiYe_RegisterActivity uses a third. So the screens probably talk to different servers, and changing hosts means editing strings scattered across the code. I want a single constant, AppConfig.BASE_URL, that holds everything up to and including /Home, with each call adding only its controller/action path.

Here that means importing AppConfig and posting to BASE_URL + "/Login/logout". The params and the response handler stay as they are. The one edge case is the slash: BASE_URL must not end with one, or the joined path gets a double slash. The other activities get the same treatment, and more files than the ones listed probably need checking too. A test should check that the logout request goes to the configured base plus /Login/logout.